The location permission request in the base activity uses a bare literal 1 as its request code, and the tracker activity's result handler checks for the same literal separately. The value should be defined once and shared, so the two sides cannot drift apart.

Right now BindingActivity calls ActivityCompat.requestPermissions with a hardcoded 1. The only hint at its meaning is a comment saying "Request code 1". TrackerBaseActivity's onRequestPermissionsResult compares requestCode == 1 on its own. The two sides agree only by convention. Anyone who changes one, or adds another permission request that also uses 1, breaks the link silently. The fix is a named constant in the util package, next to the existing helpers like hide and show. Both classes import it, the request passes it, and the handler compares against it. I'm using a top-level constant rather than a companion object on BindingActivity so that other code can use it without depending on the activity class.

The numeric value should stay at 1 so behavior doesn't change. Once the constant carries the meaning, I'll drop the "Request code 1" part of the comment and keep the part about API R. The API-based choice of permissions stays as it is. Other places that use the literal 1 for this request still need a search.